On the group application screen, tapping agree or refuse on a join request only updates the two buttons and shows a toast with the choice. The decision is never sent, so applicants are neither admitted nor rejected. The tap should submit the choice.

Right now the click listener in FmGroupApplyFragment sets df to 1 when the view is item_tv_group_apply_confirm and to 0 for refuse or any other view. It then changes the two buttons and toasts "df:" plus the value. The handling stops there, so nothing goes to the server. The fragment already implements Client.HttpListener and probably has an applyPublish(String, int) helper meant for this request. I plan to call it right after the toast, passing the clicked view's tag cast to String as the application id, along with df. I reuse that helper rather than building a new request inline.

Two things still need a look. The adapter must set each button's tag to the application id as a String, or the cast gives null or throws. The HTTP callback should handle the response for this request. The comment should say the listener now sends the decision. A test should tap agree and refuse on a row and check that the request carries that row's id with 1 or 0 respectively.